Tapping a row's select button, header or expand toggle in the daily pass list can crash the app if the tap arrives while the list is changing: the row has been removed or the adapter is mid-refresh, so the holder has no valid position. Such stale taps should be ignored quietly instead of crashing. The same applies to the other selectable lists in the app.

In DailyPassAdapter the click listeners on selectBtn, headerContainer and toggleBtn read viewHolderPhone.getAdapterPosition() when the click happens, not at bind time. That choice is deliberate, but it has a failure case. When the holder is detached or pending a layout after notifyDataSetChanged, the position comes back as RecyclerView.NO_POSITION, which is -1. addonItems.get(-1) then throws IndexOutOfBoundsException. A quick double tap, or a tap during the full rebind that each click triggers, is probably enough to hit this.

I'll put an early return at the top of each of the three lambdas when the position is NO_POSITION, before any list access, clearing or listener call. Reading the position once into a local would be tidier, but the early guard keeps the change small, leaves the existing logic alone, and is easy to apply the same way across the other adapters: AddOns2Adapter, ServicesAdapter, GiftAdapter, PaymentPlanWithCardAdapter and the single-select root-click adapters. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception and no change to selection or expansion state. Valid taps should still select, deselect and expand as they do today.